The ad slot code uses names that say the wrong thing, which misleads anyone reading or implementing it. The private helper that records an ad's state is called as if it only marks an ad as shown, yet it also records clicks and dismissals. The callback method that tells the listener to remove a dialog ad is named as though the ad were ready. Implementers of the ad callback interface, such as the native ad manager, then override a method whose name hides its purpose. Please rename both so they match what they do, with no change in behaviour.

In AdSlot, markShown(int state) does nothing when there is no callback. Otherwise it sets the state on config, stamps the server time in milliseconds, and persists the change through the callback (probably via onConfigChanged). It is called with 1 when an ad loads and a load period is set, with 2 from onAdClicked and onAdOpened when a click period is set, and with 3 from markDismissed when a dismiss period is set and the ad was not clicked. So "shown" covers only one of its three uses. In the same way, callback.onDialogAdReady(config, true) runs two seconds after a click or an ad open, but only when config.canDismiss() holds. refreshIfNeeded calls it with false when the config auto-refreshes and a loader exists. NativeAdManager's override removes dialog ad items, so the call is a dismiss request, not a readiness signal.

The root problem is naming alone. The logic is right, but each name states one purpose while the code does another. That trips up anyone adding a new state or a new AdCallback implementer.

I am choosing a pure rename: saveState for the helper and onDialogAdDismiss for the interface method. One alternative would be separate helpers per state, but a public markDismissed already exists and wraps state 3. Per-state helpers would add near-duplicates around one shared body. A generic name that takes the state as an argument fits better. For the callback, keeping the old name and adding a comment would leave every override still reading wrong. The boolean dismiss parameter already fits a dismiss-named method, so I keep it.

Nothing about behaviour should move. The callback null guard inside the helper stays. The load-period and click-period checks stay. The state numbers 1, 2 and 3 stay. The two-second delay and the canDismiss check before the dismiss call stay. The comment near the load path names the helper, so it has to follow the rename. The AdCallback interface and NativeAdManager's @Override must be renamed in step, or the build breaks. Any other implementers or callers of the old method name elsewhere still need a look.

A test should pin behaviour rather than names. Each saveState call should persist state 1, 2 and 3 with a server-time timestamp under the same period conditions. markDismissed should skip when the state is already 2. The dismiss callback should fire with true after the delayed click or open path only when canDismiss is true. It should fire with false from refreshIfNeeded only when auto-refresh is on and a loader is present.